The routine that builds the news section on the category screen is named `_profilepic`. It has nothing to do with profile pictures. It adds a title label and a card list of news at `_top`, and it rebuilds `_listblog`. Anyone reading the "news" branch of the cube loop, or the `_hitexposthigh_onbindviewholder` comment, is misled about where blog entries come from. The routine's name should describe what it does, so this code is easier to follow and maintain.

The current `_profilepic(String _fetitle, List _listcube)` adds a category label to `_scroolcategori`'s panel at `_top`, then a card list sized to 62% of the width, stores the raw list as the view's tag, and rebuilds `_listblog`. The cube-handling code calls it when `_type.equals("news")`, passing the cube's title and its "list". The comment in `_hitexposthigh_onbindviewholder` also points readers to `_profilepic` as the place where the seven-field `<!>`-separated entries are built. The name suggests avatar handling, so anyone tracing the news rendering path goes looking in the wrong direction.

I'm renaming it to `_loadnews`. That matches its sibling `_loadbannersmall`, which is dispatched from the same type switch, and it keeps the same signature and body, so behaviour stays identical. The only other choice would be to leave the name and add a comment. That fixes nothing for callers who read the dispatch code, and the doc comment on the method already describes the news section anyway.

Three spots have to change together: the declaration, the call in the "news" branch, and the cross-reference comment in `_hitexposthigh_onbindviewholder`. I still need to search the whole project for any other reference to `_profilepic`, such as a reflective or event-name lookup by string or a call from another module. That matters because a static method renamed in one place but still called by its old name elsewhere would fail to build or fail at runtime. For a check, the screen should still show the news title and cards for a cube of type "news", and binding a view holder should still split `_listblog` entries correctly.